The tag detail screen and the create-post view model have been renamed, along with several of the view model's members and the tag screen's bind method. The multi-purpose callback handler still refers to the old class and member names, so the module no longer builds. The handler needs to follow the new names while keeping what it does unchanged: resetting the post form on error and success, tracking the asked question, and binding the first tag. The app cannot ship until this builds again, and callback routing must not change along the way.

Today `MultiCallbackHandler` imports `TagDetailFragment` and `CreateContentPostViewModel` by those names. In the kind 19 error branch it logs the API error and reads `uiState` from the view model. It then resets the form through `CreateContentPostUiState.copyWithDefaults` with the arguments null, false, 0.0f, false, 223, calls `updateLoading(true)`, and launches `PostErrorEffect`. In the success branch it reads `analytics` and `preferences` off the view model, posts a refresh event, tracks the question, and writes the reset state back through `uiState`. The tag callback takes the first item of the tag list and calls `bindTagDetail()`. The class and member names have changed on the other side, apart from `CreateContentPostUiState` and `PostErrorEffect`, so those references are now broken.

For the two classes, I import the new names under the old ones: `TagCommunityFragment as TagDetailFragment` and `CreatePostViewModel as CreateContentPostViewModel`. I could rename every cast and local type in this large handler instead. But the aliases keep the edit to the imports and the few member accesses, so the casts in the branches stay as they are. `CreateContentPostUiState`, `PostErrorEffect` and `PostRouteEffect` keep their names and imports. The members cannot be aliased, so I change them one by one. `uiState` becomes `postState` in both kind 19 branches. `updateLoading` becomes `setLoading`, still passed true. `analytics` becomes `firebaseAnalyticsUtil`, and `preferences` becomes `sharedPreferencesUtil`. On the tag fragment, `bindTagDetail` becomes `bindTagDetails`. The `postConfig.source` access and the `tagDetail` field are left untouched. I still need to confirm those names survived the rename in the view model and the fragment.

Behaviour has to stay exactly as it is. The reset arguments, the cast of the analytics object to `AnalyticsTracker` before `trackQuestionAsked(feedId, "ask_question", "", "", st)`, and the log messages all stay the same. The tag branch still indexes item 0, and the existing comment already notes that an empty list throws. I am only renaming here and not changing that. In the other callback handler, the search fragment's binding fields changed as well: the results list is now `secondList` and the view toggled with it is `bottomDivider`. Those call sites move in the same way, with the same show and hide logic.

The first check is that the module compiles. Beyond that, a test on the kind 19 error path should assert that the state written to `postState` is the reset copy and that loading is set to true. The success path should show the question being tracked with the feed id and source, and the reset state being written. For the tag callback, a non-empty list should set the first item as `tagDetail` and trigger `bindTagDetails`.